When the device uses a locale with a comma decimal mark, such as German, adding a custom water amount on today's tracker does not save. No record is stored and the percentage view does not update. Amounts should save and display the same way in every locale.

The cause is roundTwoDecimals in AddWaterDialog. It formats with DecimalFormat("#.##") under the default locale and then passes the result to Double.valueOf. Under Locale.GERMANY the formatted text has a comma, Double.valueOf rejects it, and the save stops. Its own doc comment already says it expects '.' as the decimal mark. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the mark to '.'. I prefer this to a locale-aware parse with NumberFormat because it keeps the existing round-trip unchanged.

I am also changing two nearby spots. The fallback that creates a new TrackList now runs whenever no entry matches the selected day, not only when the list is empty or selectedDate is null. The save callback gets a null check on trackResponse. The test sets Locale.GERMANY and restores the old default in a finally block. It adds the first preset, waits for today's record and for tvPercent to read "0.1 Litres", then asserts that the stored amount is 100.0.